The calendar header code carries misspelled identifiers. The private method that moves the calendar back one step is spelled "backword", and a local holding the white left/up arrow drawable is spelled "imgLeftWihte". These typos make the code harder to read and search, and they clash with the correctly spelled neighbours such as the forward method and the right-arrow locals. Both names should be spelled correctly, and behaviour should stay exactly the same.

In Header, the private method that calls calendar.goBackward() is named backword, and the click listener on the back control calls it by that name. In the colour-setup code, imgLeftWihte is chosen between up_white and left_white depending on whether the orientation is CalendarOrientation.Vertical. It is then used when grey is not below 128, while imgRightWhite, already spelled correctly, is used for the next arrow. The only problem is spelling. No logic is wrong.

I'll rename the method to backward and the local to imgLeftWhite, and update every use inside this class: the onClick handler and the back.setImageResource call. The method is private and the variable is local, so nothing outside this file can refer to either by name. So no other file needs to change alongside this one. The drawable choices, the grey threshold and the click wiring stay as they are. A compile is the main check. A light test can confirm that tapping back still moves the display date backward, and that a light background still gets the black arrows.